Saving the same wallpaper more than once corrupts the saved file. The new image's bytes are appended after the old ones instead of replacing them. If a read or write fails partway, the streams can be left open. Sharing is also broken: when writing the image to the cache fails, the share step still goes ahead and points at whatever stale file sits at that path. Saving should leave exactly one clean copy, and sharing should only happen once the file has been written.

In quiet, the method calls mkdirs and createNewFile and then opens a FileOutputStream with append set to true. Because createNewFile is a no-op for an existing file, saving the same image a second time writes the new bytes after the old ones. I want to open the stream with append false so the file is truncated and holds one copy. The copy loop stops when read returns a value not greater than zero, and I'll keep that as it is. The two close calls currently sit after the loop, so an IOException from read or write skips them. Wrapping the loop in try/finally closes both the input and output streams either way. addToMediaStore should still run only after a successful copy, so it stays outside the finally.

The share path has a similar problem. Its catch for IOException only prints the stack trace, and the code then builds a FileProvider URI from getCacheDir, cacheDirName, mediaType, fileBaseName and fileExtension regardless. Returning from the catch stops it from sharing a missing or stale file. The user gets no feedback then, which may deserve a toast later. Callers of quiet probably need a look in case any relied on append. A test should save the same input twice and check that the file length equals a single copy. It should also confirm the streams are closed when read throws, and that no share intent is fired after a write failure.